Two things go wrong with device backups. Looking up backups of the same kind as a given backup finds nothing, because the lookup compares against the wrong form of the type. Deleting a device that was never saved, with a backup attached, can fail or never finish, and the backup file stays on disk. Both should work, since stale backup files waste storage.

Backup.allForType matches the "type" field against backup.toString(), which is not the stored TypeValue code. So after a fresh waypoints backup replaces an old one, asking for all backups of that type returns nothing. Matching on backup.type fixes this. The existing replacement test in DeviceDetailTest already checks that only one waypoints backup remains and the old file is gone. I'll extend it to assert that allForType on the latest backup returns exactly one result, which pins down the query itself.

For an unmanaged MFD, the cleanup path has two problems. clearServices iterates getServices() while also removing from that same list when the object is unmanaged. services has no default either, so on a new MFD it is null. I'll make clearServices iterate over a copy and give services an empty RealmList by default. I haven't traced exactly how LinkRealmObject.delete handles the backups list of an unmanaged object, so that still needs a look. It could probably loop forever if it never shrinks the list. The new test therefore runs LinkRealmObject.delete(mfd) on a daemon thread inside a FutureTask with a 5-second get. A hang then shows up as a timeout instead of stalling the suite. The test builds an unsaved MFD with one Backup whose file really exists. It asserts that the backups list ends up empty and the file is deleted.